Every Robolectric test class in the suite repeats the same override that runs it on a plain Android Application instead of the app's own. A new test class that forgets it would start under a different application. All tests should share this setting from one project-wide place.

Today each Robolectric test carries its own @Config(application = Application.class). That covers SpecialistSearchTest and the other expert tests built on ExpertsTest, the match screens, and ApiHostTest. Some write the annotation fully qualified and some import Config. All of them only ask Robolectric to use the bare android.app.Application rather than the app's real one. Keeping that choice in a dozen places is noise, and it is easy to drift or forget. Moving it into ExpertsTest is tempting, but MatchDetailTest, MatchFilterTest, MatchesTabTest and ApiHostTest do not extend it. A project-wide Robolectric setting is the single place that covers them all. The further files that change probably carry it, and I need to confirm that they do.

With the annotation gone, the Config and Application imports become unused in most of these classes, so they go as well. A few match tests referred to Application only inside the fully qualified annotation. I need to check whether they still use the import elsewhere. A test that wants a different application can still override it on its own class. I should check that each suite still runs under a plain Application. If it fell back to the manifest's class, its startup work could change what these tests observe.